The trade pay tests do not cover the account check route. Nothing confirms that a logged-in user whose account verification comes back without full verification gets sent to identity authentication. The flow is wanted under test, so a regression that leaves such users stuck, or lets them past, gets caught.

TradePayTest already drives pay flows through ARouter, with the TradeJobTest helpers for faked answers, request waits and activity hops (logIn, answer, next, awaitRequest, idle). The "/verify/account" route has no test yet. Its outcome depends on the server reply to GET /api/v1/trade/account/verify. When the payload has isRelated true but no other verification flags, it should probably end on IdentityAuthenticationActivity. That is the case I want to pin down, because it is the one that turns an unverified user away from trading.

I'll route to the path the way the app does. Calling the page that handles it directly would skip the routing. The first next(null) consumes whatever the route opens. Then I wait for the verify request and idle briefly so the response can be handled. The test should assert only that the next started activity is IdentityAuthenticationActivity. That needs one new import. The other test files in this package use the same helpers, though TradeTjfaeTest opens its screen through RouteNavigator rather than ARouter.